Submitting a finished quiz hands the result to the quiz-list scheduler's success handler, which doesn't fit a record-quiz call. A successful submission should just complete quietly, with failures still going to the retry callback. The exam GUID uppercasing also uses a deprecated Kotlin call.

Right now `QuizSubmitter` builds a `RecordQuizRequest` with the exam GUID uppercased via `toUpperCase(Locale.ROOT)`. It subscribes with `ResponseSelector.quizListSchedulerSelector` as the success consumer and `onErrorRetryCallback` for errors. Recording a quiz probably yields a `RecordQuizResponse` or a plain `Unit`, not a scheduler list. Nothing in this class uses the success value, so I'll subscribe with `ResponseSelector.ignoreUnit`. I could write a dedicated selector for the record response instead, but no consumer needs its data here. The selector and the upstream element type still have to agree, so I need to check what the chain emits. The error path, the `subscribeOn`/`observeOn` schedulers and `datastore.idlingResource` stay as they are.

I'll swap `toUpperCase` for `uppercase(Locale.ROOT)`, which gives the same result without the deprecation. `RemoteApiClient` is gaining `recordQuiz`/`recordQotd`/`recordLevelUp`, and `AccountManager` is gaining its own idling resource. Whether this class should use those still needs a look. Tests should check three things: a successful submission triggers no list-scheduler handling, an error reaches `onErrorRetryCallback`, and the GUID is uppercased the same way under a Turkish default locale.